Several room tests repeat the same setup: create Alice's room with messages, sign Bob in, show the main window and open the room from the list. I want that done in one step per test, so each test reads plainly and stays consistent.

Today RoomAttachmentTest keeps a lateinit roomId. A @Before method fills it through fixture.roomOfAlice("Trip", "send me the ticket") and fixture.signIn(roomId). The test then calls fixture.show() and screen.openRoom with the same name and message. PollTest, RoomCallTest, LocationTest, RoomScreenTest and MessageSearchTest copy this pattern almost line for line. I'll add openRoomOfAlice(name, vararg messages) to AppFixture. It does those four steps, opening the room once its last message shows in the list, and returns the room id and the Composition as a pair. Each test destructures that pair into local vals, so the lateinit field, setUp and the Before import all go.

A @Before that calls the helper would still need a field for the screen, so a call at the top of each test is simpler. messages.last() needs at least one message, and every caller passes one. The tests' assertions stay as they are.